The student statistics adapter is hard to read because its local variable names do not match what they hold. In the absent-days section, the variable named `nunent` holds the total number of days (`NDays`), but the name suggests the count of unexcused absences. In the absent-lessons section, `nunE` holds the total number of lessons. Nearby code also calls the class key a year or a student id. I want names that say what each value is, so the percentages and colours are easy to check. The displayed text and colours must stay exactly the same.

In the child view of `AdapterStatSchueler`, case 1 reads `EDays`, `UEDays` and `NDays` from `schueler.GetStatisticsValue(_kid, …)`. It shows "excused: ne/total" and "unexcused: nne/total", each with a percentage from `getPercentage` and a colour from `getColor`. Case 2 does the same with `ELessons`, `UELessons` and `NLessons`. The logic is fine. The trouble is that the denominator in case 1 is named `nunent`, which looks like a shortened "unentschuldigt" (unexcused). Someone reading `getPercentage(nne, nunent)` could easily think it divides unexcused by unexcused. The case 2 name `nunE` has the same problem.

I'll rename these locals to `nDays` and `nLessons` and change nothing else. I could reorganise the switch or pull the two near-identical sections into a helper, but that mixes a behaviour-neutral cleanup with structural changes and makes review harder. Keeping it to renames means the result can be checked by eye.

There is one Java detail. `ne` and `nne` are declared in case 1 and reused in case 2, because the switch body is one scope. Renaming `nunent` to `nDays` keeps that declaration line intact. Case 2 declares its own `int nLessons`, which does not clash with anything else in the switch. The `tvText2` line in case 1 still calls `GetStatisticsValue(..., NDays)` inline instead of using the local. That returns the same value, so I'll leave it alone in this pass.

The same kind of misnaming appears in related classes, so I'll fix it there too. `StatSchueler` uses `schuljahr` and `year` for the key of its `_statistics` sparse array, but callers pass `_kid`, which is probably the class id, so those parameters become `kid`. In `FragmentMyClasses`, the cursor column used to key `_adapters` and build `AdapterStatSchueler` is called `sid`, and the selected spinner id is also `sid`. Both become `kid` to match. In `AsyncGetStatistics`, `nStudents`, `nClasses` and `nCourses` are stored under `level1_`, `level2_` and `level3_`, so naming them `nLevel1` to `nLevel2` to `nLevel3` stops claiming a meaning the preference keys don't carry. A test only needs to pin down that behaviour is unchanged. For known statistics, the rendered strings, such as "ne/nDays" plus the percentage, and the text colours for days and lessons must be identical before and after. The stored `level*_` preferences must also be unchanged.